GIF frame buffers are currently borrowed from and returned to a separate in-house array pool, not Glide's shared array pool. Decoder buffers should come from and go back to Glide's pool, so GIF decoding reuses the same memory as the rest of image loading.

Right now, when GifDrawable tears down its decoder, it takes the decoder's pixelBuffer. If the BitmapProvider has an arrayPool, it casts that pool to the project's own DefaultArrayPool and puts the int array back there. That keeps a second pool alive next to Glide's. The decoder's other buffers are obtained through BitmapProvider, and BitmapProvider now holds Glide's ArrayPool. So the pool type GifDrawable imports and casts to has to become Glide's ArrayPool and LruArrayPool. Otherwise the cast fails, or the buffers end up in the wrong pool.

The null check on arrayPool stays, so a provider without a pool still just drops the buffer. The cast to LruArrayPool assumes that concrete type. Glide's ArrayPool already declares put, so I should check whether any other implementation is ever passed in. Any remaining references to the old pool package elsewhere probably need the same switch. A test should show that releasing a drawable returns pixelBuffer to the Glide pool, and that a null pool does not throw.